The search presenter in the location picker, like several other presenters, still imports from a set of small standalone packages: appresources, relays, rxdisposables, rxextensions and subscribers. The presenters should use the shared project and RxJava/RxKotlin equivalents instead, so these modules no longer need to exist. Behaviour has to stay the same, including how the address search result is delivered.

SearchPresenter currently pulls AppResources from appresources, EventRelay from relays, CompositeDisposable and DisposableBag from rxdisposables, addTo, attachTo and toErrorInfo from rxextensions, and builds its address-selection observer with ResultSubscriber from subscribers. The sibling presenters (TakeawayOptions, EnterEmail, CreateTransfer, AlviBex) are moving off the same kind of packages. I want every one of them to map to the same targets: AppResources from app.resources, EventRelay as an alias of rxrelay2's PublishRelay, CompositeDisposable from io.reactivex.disposables with DisposableBag aliased to it, addTo from rxkotlin, attachTo and toErrorInfo from app.ui.insets, and ConsumerSingleObserver in place of ResultSubscriber.

I use import aliases rather than renaming call sites so the rest of the file stays unchanged, except the ResultSubscriber call site, which becomes ConsumerSingleObserver. The catch is whether the replacements really match. ConsumerSingleObserver has to accept the same two-Consumer constructor that ResultSubscriber got, since the success lambda destructures a Pair of SearchAddress and Int. PublishRelay has to provide the accept and observe calls used here. attachTo and toErrorInfo from app.ui.insets need to keep their signatures. zipToPair and MainThreadScheduler stay on their existing imports. A test should check that picking an address with a house number still closes the screen with that address, and that errors still go through the error path.